The detection presenter, and many other classes across the app, still log through the interim Logger2 class in com.meituan.qcs.logger. We want all of this logging to go through the regular Logger class in that same package, so the codebase uses one logging API. The messages, tags and severity levels must stay exactly as they are now.

Today DetectionPresenter imports com.meituan.qcs.logger.Logger2. It calls Logger2.error(TAG, "mView == null") when a response arrives and there is no view, and then returns without keeping the response. It calls Logger2.trace(TAG, "response is empty") when the result is null, its checkList is null, or the list is empty, and then shows the default result. The job is to point these calls at Logger in the same package. The method names, tags and message text stay as they are, so the control flow around each call does not change.

I am only changing the class name, not wrapping Logger2 or adding an adapter. Other classes use Logger2.debug and a three-argument error with a throwable, so Logger probably offers the same static methods, but I should check its signatures compile before I rely on that. Every other Logger2 user moves to Logger at the same time. A later search should find no Logger2 imports left. Tests only need to confirm that the build compiles and that the same messages still reach the log under the same tags.